The main screen's push notification setup and its airport launcher shortcuts are wired through generic, loosely typed holders. It is hard to tell what either one does, and push setup pulls in push settings and the chat cache when it only needs to register the device.

The device's Firebase Messaging token should reach the backend when a logged-in user starts the app and whenever Firebase issues a new token. The call should run off the main thread and retry. The "to airport" and "from airport" shortcuts must keep working.

Today the deferred injection for the main activity builds two ObjectTriple instances for push. The inner one holds PushSettingsRepository, PushRegistrationApi and ChatCache. The outer one holds that inner triple, FirebaseMessaging and ChatCache again. The shortcut manager is a third ObjectTriple, holding remote config, Moshi and a lazy value from TaxiBookingSupplier's case 4. The same triple type serves unrelated jobs, so MainActivity's field types say nothing about what they hold. The airport parsing lives in one branch of a switch-based supplier. The push side holds a chat cache and a settings repository, although its only job is to hand the token to the backend.

I want typed objects instead. The push manager takes a registrations object plus FirebaseMessaging and the IO dispatcher. The registrations object takes PushRegistrationApi, the HttpRequestExecutor from appIntegrityHandlerProvider for the retrying call, and the IO dispatcher. The manager launches in a scope on a SupervisorJob, so one failed registration does not cancel later ones. It only reacts to a successful token fetch. For shortcuts, a small holder keeps remote config and Moshi in first and second, and the airports list in third. That list comes from a dedicated supplier wrapped in LazyKt.lazy, so parsing still happens on first access and not during injection. The holder's name is unclear for something with three fields, but MainActivity, createAirportTrip and the supplier all agree on it. TaxiBookingSupplier's case 4 delegates to the new supplier rather than being deleted, probably because something may still reach it by that index. That needs a look.

There are several edge cases. If the airports JSON fails to parse, the error is logged and an empty list comes back, never null. With no airport, createAirportTrip leaves the departure's destination empty, or the arrival's pickup empty. The clientHolderProvider result is now cast to BiometricManager. I need to confirm that the provider really yields that type, because a wrong cast would crash activity creation.

Other places change along with this. MainActivity's imports and field types switch from ObjectTriple. Its two airport intent handlers call the new createAirportTrip. Its onResume fetch callback moves from MultiActionTask to a dedicated update-check task. Tests should pin down that createAirportTrip gives FLIGHT_TAXI_RIDE_SHARE with the airport as destination for DEPARTURE, and FLIGHT_PICKUP with the airport as pickup for ARRIVAL, with both an empty and a non-empty list. They should check that malformed airports JSON yields an empty list. They should also check that registering a token sends "handle" with the token and "platform" "firebase" through the retrying executor.